The grandma bench script keeps track of its running bench scenario in a separate `scenarioTask` field of its own. That field sits beside the AI behaviour slot that the base script already has. As a result, "is a scenario running" is answered from a field that may not match what is actually running. Interaction requests from the dog and the cat should be refused while a scenario is active. Cleanup should still finish an unfinished scenario before clearing it. Callers still need a way to hand the script a scenario and have it start.

Today the script answers dog (and PeckInteraction cat) interaction requests by scheduling an "interaction_response" label. The reply is 0 if the grandma is not started, is leaving, or `scenarioTask` is non-null, and `i` otherwise. On cleanup it reads `scenarioTask`, and if that is non-null and not `finished` it calls `startInteraction()` before the scenario is cleared. The scenario therefore lives in its own field. The base class already offers an `aiBehavior` slot, and a separate field for the same thing risks drifting out of step with it.

I want the bench scenario to be the script's AI behaviour. Both interaction checks and the cleanup path will read `aiBehavior`, typed as ArenaInteraction, and the existing `finished` check and `startInteraction()` call stay as they are. I could rename every caller to `setAiBehavior` directly. Instead I keep a small `setScenarioTask(ArenaInteraction)` that forwards to `setAiBehavior`, so the intent stays readable at the call sites and setting a scenario also starts it through the base class. The local variable in cleanup can keep the name `scenarioTask`, since it still reads naturally.

I still need to check that the `aiBehavior` field is reachable from this class and that ArenaInteraction exposes `finished` and `startInteraction()`. I should also check whether anything else writes `aiBehavior` on this script, because any other behaviour would now also block interactions. Callers that used to assign `scenarioTask` need to move to the setter. A test should pin down four things: a request returns 0 while a scenario is set, returns `i` when idle and started, returns 0 when leaving or not started, and cleanup invokes `startInteraction` only on an unfinished scenario.